The circle list presenter used by the expert circle screen has a misspelled class name, `CirecleListPresenter`. Its loading method is called `loadTeacherPage`, which reads like a teacher-page request when it really fetches a paged circle list. Both names mislead anyone reading the screens that show circles. They should be renamed to say what they do, and the screens should keep loading circles exactly as before.

Today ExpertCircleActivity builds a `CirecleListPresenter` in its setup. Its `loadData(tagId)` calls `presenter.loadTeacherPage` with the user token from MyApplication, the tag id, the current page and a page size of "10". The class name has a typo, and the method name describes a teacher page rather than a circle list. I'm renaming the class to `CircleListPresenter` and the method to `getCircleList`. The parameters stay the same: token, tagId, page, pageSize. So in this activity only the import, the field type, the constructor call and the one call site change, and paging and the activation dialog logic are untouched. The same rename is going through the other presenters too, for example `updateStatus` to `updateChatStatus` and `sendComment` to `addComment`.

The bean `CirecleInfo` also carries the same misspelling. I'm leaving it alone for now because it feeds the `PagedListView` generic and the adapters, and renaming it would spread much further. CircleFragment uses the same presenter and method, so it has to change in step. I probably also need to search for any other callers of the old names. There is no behaviour change to test. The check is that the project compiles and that the first page and later pages of circles load as before.